The song-list adapter still reads an entry's song id and its cailing flag under old field names, while the entry model is being moved to one consistent set of field names across the online list, download and ring-setting code. The adapter should read the consolidated fields, so that playing-row tracking and the cailing button keep working with one source of truth for each value.

Today the adapter decides which row is playing by comparing the entry's songId with ring.onlineSongId. It does this in two places: in the progress-tracking check, where a mismatch stops tracking and redraws the list, and in row binding, where rows that are not playing hide progressRing and progressBar and pad ratingView by 15 dp. It shows the cailing button and flag only when AppCore.showCailing is set and entry.crbtFlag is 1. The entry model is being unified so that one field holds the song id (other code writes it, for example from contentId.substring(9) during month subscription) and one holds the cailing flag. I could keep old aliases or getters alongside the new fields, but then writers and readers could fall out of step and a row could stop matching the playing ring. So I switch these reads to id and cailingFlag and leave the comparisons as they are.

Behaviour should not change. The id is still dereferenced without a null check, as songId was, and ring.onlineSongId keeps its name. The inline comment still says crbtFlag, so I should reword it. The listeners and other adapters that use the old names have to move in the same step, or the build breaks. A test should check that only the row whose id matches the current ring shows progress views, that other rows get the 15 dp padding, and that the cailing controls appear only when cailing is enabled and the flag is 1.